The button and list-item content classes in app.picks check their receiver and return the unit value through helpers with unclear names: m3.j_2.e for the null check and Z2.o_2.a for the returned unit. A reader cannot tell what these do without looking them up. The files should use the standard Kotlin runtime calls instead, so the null checks and return values read as what they are. Rendering, skip logic and return values must not change. The same cleanup applies across the sibling content classes in the package, so the code reads the same way everywhere.

In ButtonComposables.b, every branch of the switch on this.index first passes its scope argument to m3.j_2.e together with a receiver label such as "$this$Button", "$this$TextButton", "$this$OutlinedButton" or "$this$item". It then runs or skips its content based on (changed & 17) != 16 || !composer.x(), and returns a local named unit that is read once before the switch from Z2.o_2.a. That local is already declared as kotlin.Unit. So Z2.o_2.a is probably the Unit singleton, and m3.j_2.e is probably Kotlin's parameter null check under a name that tells the reader nothing.

The problem is readability, not behaviour. Anyone reading a branch has to guess that m3.j_2.e throws when the receiver is null and that Z2.o_2.a is just Unit. The standard names, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, say this directly. Sibling classes have the same pattern: ActionButtonContent, ButtonLabelContent, WeekPicksListContent and BottomBarContent. WeekPicksListContent also casts a cached setter to l3.c_2, which is probably Function1. BottomBarContent imports j_2, o_2 and l3.a_2 by short name, and l3.a_2 is probably Function0. I will apply the same change in each of them so the package stays consistent.

I could keep the helpers and add comments saying what they do, but comments drift and the call sites stay opaque. I could also use java.util.Objects.requireNonNull. That would change the exception message and lose the "$this$..." label, which a crash report depends on. checkNotNullParameter keeps the label string as passed. I will leave the l3.f_2 interface the classes implement as it is, since replacing it would ripple into every caller. This step only swaps the two helpers, and the l3.c_2 and l3.a_2 types where they appear.

Before I do the swap, I need to check in the project that m3.j_2.e really has the same contract: null input, NullPointerException, with the label in the message. If it throws a different exception type or builds the message differently, the swap changes observable behaviour on a null receiver. Similarly, Z2.o_2.a must be the same instance as kotlin.Unit.INSTANCE and not a separate object. Callers may compare the result by identity, and the declared type of unit suggests they are the same. The comment above the switch says every branch returns the same unit value whatever content ran. That stays true, because unit is still read once before the switch. The cases that take lazy-item scopes, with the separate itemScope and itemComposer locals, get the same null-check replacement as the button cases.

The remaining edits are mechanical. I add the import for kotlin.jvm.internal.Intrinsics to each touched file. Where the short-name imports j_2, o_2 or l3.a_2 become unused, I drop them, and I add Function0 and Function1 imports where the function types replace l3.a_2 and l3.c_2. Nothing else in the branches changes: the g5.b arguments and masks such as 131070 and 131066, the text strings, the modifier usage and the skip condition all stay as they are. Other files in the package that call the same helpers should get the same treatment.

A test should pin three things. First, calling b with a null scope for a representative index throws NullPointerException, and the message names the receiver label, for example "$this$TextButton". Second, for several indices, including a lazy-item case, b returns the same instance as kotlin.Unit.INSTANCE both when content runs and when it is skipped. Third, a composition test for a few buttons confirms the rendered labels, such as "Cancel" and "Delete game week", are unchanged.